The launcher's release-notes test can pass or fail for the wrong reasons. After the user confirms the notes, the stored version may not be written yet when the test checks it. On the second launch, any unrelated AlertDialog breaks the test, and a notes dialog that is not the newest one goes unnoticed. The test should check exactly that the release notes appear once and are not shown again.

Right now the test clicks BUTTON_POSITIVE on the release-notes dialog and at once compares AppPreferences' stored version name with home.getAppVersionName(). If the click's effect, or the preference write, is posted to the main looper, the value can still be stale when the check runs. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting.

On the second launch, after ShadowDialog.reset(), the test only looks at getLatestDialog() and demands that it is null or not an AlertDialog. That is too strict: a later launch may show some other alert, and the check fails. It is also too loose: a notes dialog followed by a later dialog slips through. Instead I go through ShadowDialog.getShownDialogs() and require that no AlertDialog has a title equal to R.string.release_note_title. Matching the title is what ties the check to the release notes and not to any alert. I wrap it in String.valueOf so a title that is not a String is handled too.